The click listener for the goods detail list calls into the AspectJ runtime through single-letter methods such as `a` and `b` on `Factory` and `ProceedingJoinPoint`. Those names are unclear and probably do not match the runtime library the project builds against, so this class cannot be relied on to compile or link.

The listener should use the AspectJ runtime's own API. Its click-filtering must behave exactly as it does now. The same cleanup is wanted across the sibling adapter listeners so they all build against the standard runtime.

Today `GoodsDetailClickListener` builds its static join point in the static initializer with `factory.a(...)`. The outer call takes the kind "method-execution", a signature and line 319. The inner call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. `onClick` then creates a join point with the static `Factory.a(onClickStaticPart, this, this, view)` and hands it to `onClickAdvice`. That method reads the arguments with `proceedingPoint.a()`. When a click lands within `FILTER_TIME` of the last accepted one, it logs `proceedingPoint.b().getClass()`.

From the arity and the arguments, each call has a clear counterpart in AspectJ. The outer `factory.a` is `makeSJP` and the inner one is `makeMethodSig`. The static four-argument `Factory.a` is `makeJP`, the `Object[]` returned by `a()` is `getArgs`, and `b()` in the log line is `getTarget`. The overloaded `a` on `Factory` is the one place to be careful, since the three overloads must not be swapped. Keeping the same signature strings and line number keeps the static part identical. `b()` could in principle be `getThis`. But `makeJP` passes the listener as both this and target, so the logged class is the same either way, and `getTarget` matches how the sibling listeners read it.

The same renames belong in `EvalExpandClickListener`, `AddressSelectClickListener` and `PreviewGoodsClickListener`. `MnenmonicLanguageActivity` has the same problem with its ImmersionBar chain and its static-part field type. Other files probably need a look too. A test should pin down three things: the listener builds against the standard aspectjrt, a first tap reaches the body with the clicked view as `args[0]`, and a second tap inside `FILTER_TIME` only logs the listener's class.